Generating an order from the cart sometimes leaves the screen stuck in its loading state. This happens for guests, for users who are not onboarded, and for unexpected server responses. Every attempt should end in a success, not-found or failure callback so the UI can recover and tell the user.

Right now the contract calls `onContractProgress()` first. Then it returns silently when the user is a guest or not onboarded, so the caller never hears back. In the response handling, an HTTP 200 whose sub-code matches neither handled case produces no callback. The same is true when the 200 branch's inner check fails. Only an HTTP 500 triggers `onContractFailure()`, so a 404, 401 or 503 also ends with nothing. Any caller that shows a spinner on progress probably waits forever.

I could enumerate more status codes, but the real invariant is that progress must always be followed by one terminal callback. So I'll make every unhandled path fall through to `onContractFailure()`: the early guest/onboarding return, the unmatched sub-code, the failed inner check, and any non-200 status. The existing success and sub-code 400 not-found paths stay as they are. I should check separately whether the network-error callback already reports failure. Tests should assert exactly one terminal callback for a guest, for a 200 with an unknown sub-code, and for a non-500 error status.